The coroutine bodies, CategoryClickCoroutine among them, return their result and check the incoming value through unclear helpers, a2.o_2.a and G1.w_2.N. A reader can't tell what they mean without chasing them down. These classes should use the standard Kotlin runtime equivalents so the code reads clearly and matches the usual coroutine conventions. Behaviour must not change.

Today CategoryClickCoroutine's k builds an instance through p, hands it a2.o_2.a, runs s, and returns that same value. s first passes its argument to G1.w_2.N, then acts on the category: it switches tabs and calls onRetry.c() when category is non-null, and finally returns a2.o_2.a. From how they are used, a2.o_2.a is probably the Unit singleton and G1.w_2.N probably rethrows a failed result. I want to swap in Unit.INSTANCE and ResultKt.throwOnFailure directly, importing kotlin.Unit and kotlin.ResultKt. That is clearer than wrapping the unclear helpers or leaving a comment beside them.

The same pattern appears in ActionSuspendLambda, NotificationPermissionCoroutine, ModeSwitchCoroutine, AltModeSwitchCoroutine, ClearIfFlaggedCoroutine, SetFlagIfNotModeCoroutine and PreferenceWriter, so I'll convert them together. I still need to check that the unclear helpers really behave identically, because any difference would be a behaviour change. The base classes g2.i_2 and n2.e_2 stay as they are. A test should confirm that k returns Unit.INSTANCE, that onRetry fires only for a non-null category, and that s throws when it receives a failure result.